The query that loads hygiene access types for a set of street-situation ids joins the access-type table twice, once before the where clause and again after it. The join should appear only once, so the query is correct, readable and predictable.

In TipoAcessosHigienePessoalBySituacaoRuaIdsQuery, the query left-joins qTipoAcessoHigienePessoal on the same condition before the where on situacaoRua().id in situacaoRuaIds. Then, after the where, it chains the same leftJoin and on again. The second join is redundant. Depending on how the query builder handles a repeated join of the same alias, it could emit a duplicate join clause or fail outright. Even if it happens to work, it is confusing.

I keep the join that precedes the where, because that is the natural order, and drop the repeated one. The fetch, and the groupBy that keys on the situacaoRua id and maps each row to the access-type entity, stay as they are. A test should run the query with several situacaoRua ids, each linked to one or more access types, and check that every id maps to exactly its own access types. It should also check that no result is duplicated and that the query does not error.